The nested binding for the included match/ticket detail layout is typed as TicketDetailIncludeBinding in SeasonCardBaseBinding and in the other screens that embed it. That type should be MatchInfoBinding everywhere. Each field and constructor has to agree with the binding the subclasses actually create, or the project fails to compile or hands out mismatched types.

SeasonCardBaseBinding has a public final includedBinding field typed as TicketDetailIncludeBinding. Its constructor takes the nested binding as its sixth argument, after the three image views and before the two LinearLayouts, and stores it. The included layout's binding is probably now MatchInfoBinding. Several sibling bindings are being moved to that type too: SeasonTicketBinding2, CropImageLayoutBinding, TicketSelectionBinding and MultiLayoutBinding. Their implementations, such as SeasonTicketBindingImpl, GameTicketBindingImpl and TicketDetailBinding4, now call MatchInfoBinding.bind on slot 2 when it is non-null. If this base class keeps the old type, any subclass that passes a MatchInfoBinding stops compiling.

I'll change only the field type and the constructor parameter type. The parameter name ticketDetailIncludeBinding, the argument order and the field name includedBinding stay as they are, so call sites need no reordering. I still need to check this class's concrete subclass: it should bind with MatchInfoBinding and keep passing null when the slot is empty. Any code that reads includedBinding and uses members of the old type needs a look too. A test should inflate the card, confirm that includedBinding is a MatchInfoBinding, and confirm it is null when the include is absent.